The "without cards" business-card list test is flaky when it runs after other tests. A current event stored by an earlier test, for example through the signed-in startup helper, is restored when the activity starts and replaces the event the test picks. The test should always show the empty-list hint for the event it chooses.

The test `withoutCardsTheListSaysHowToGetOne` signs in and sets `CurrentEvent.eventId` to the 2026 summer meeting, for which Jonas Lindqvist has no card. It then builds `MainActivity` and expects the list to explain how to get a card. The shared `SignedIn.startMain` helper now stores the forum's event through `EventStore.storeEvent` instead of setting in-memory defaults, so a real current event persists in the user-preferences DataStore. At start the app probably restores that stored event over the in-memory `CurrentEvent.eventId`. After another test has run, the list then shows that event, where this user may have cards, and the assertion fails.

I'll clear the store at the start of this test by writing `EventPrefs.getDefaultInstance()` through `userPreferencesStore.updateData` on the Robolectric application. I'll do it inside `runBlocking`, before setting the event ID, so nothing gets restored. Clearing it in this one test keeps its scope small, though other tests that set `CurrentEvent` directly may need the same step later. The test should pin down that the chosen event, not a leftover one, drives the list.